The remove-ads check in the monetization tests starts every remote control screen with only a few intent extras and no saved code file, so the TV, set-top box, AC, AV, DVD, projector and camera remotes are not opened the way a real user reaches them after pairing. The check should run against those screens in that realistic state, using the same setup the remote screen tests already use rather than a second copy of it.

RemoteScreensTest has two private helpers. entry reads one code entry from an asset file the way PairedActivity reads it. open writes those codes into files/Favourites, encrypted with a key built from MainMenuActivity.combinedKey, then starts the remote screen with the index, remote, remote_name, folder and file extras. MonetizationTest needs exactly this for its seven remote screens, and because both helpers are private it cannot call them. Copying them would leave two versions of the save format to keep in step, so I am moving both into the AppTest base class as protected methods. Nothing in their bodies changes. RemoteScreensTest then drops its copies, along with the imports that only they used: JSONArray, File, FileOutputStream, InputStream and Scanner. JSONObject stays imported there, probably because other code in the class still uses it, and AppTest picks up the imports the helpers need.

One catch is that open depends on MainMenuActivity.combinedKey being set, so MainMenuActivity must be created before it is called. I am noting that in the doc comment on open, and MonetizationTest starts MainMenuActivity first. Each remote gets a real asset entry from its own folder, and MainActivity still looks up moreanddel instead of id_more. The test should confirm that every screen opened through open finds its remove-ads view, answers as unpaid and keeps its ads, and RemoteScreensTest should pass without changes.